Across many screens, going back after a UPI-number result, a click or a delay is routed through an unclearly named helper, com.google.accompanist.systemuicontroller.c.o, which hides the intent. Each of these places should visibly pop the fragment's back stack so the navigation is readable and maintainable.

In TpapAddNewUpiNumberResultListener, after the CTA-specific handling, the listener calls com.google.accompanist.systemuicontroller.c.o(fragment) for every CTA type of the flow, including unknown ones. The name says nothing about what happens. The same call shows up in click listeners, delayed coroutines and bottom sheets throughout the app, and the surrounding comments treat it as a return to the previous screen. One bottom sheet uses a sibling helper, c.p, with a destination id and true, which reads like popping to that id inclusively. I take c.o to be a plain back-stack pop. I'd rather call fragment.findNavController().popBackStack() directly than keep the helper or add a new wrapper, because the intent then sits at the call site.

The findNavController import has to go into this file and into each sibling that has the same call and does not already use findNavController. The call must stay after the CTA handling and must still run for unknown CTA types. A test should check that every CTA type, unknown ones included, ends with exactly one pop. Before removing c.o and c.p, I still need to check whether any other callers use them.